The Analytics screen lists the right number of transactions, but every row is blank: the transaction id, type, amount, status and date never appear, so users cannot tell entries apart or read their history. Each row should show that transaction's own values, newest first. Rows should be only as tall as their content, and tapping one should still open the details dialog with the correct amount. The response model also has no transaction type at all, so that value needs to come through from the server response as well.

Today the row binding holds nothing but the root LinearLayout: it maps a single binding slot and has no fields for any text. `setAnalyticDataModel` stores the model and stops there. It sets no dirty flag, sends no property-change notification and asks for no rebind. `executeBindings` reads `mAnalyticDataModel` into a local and never uses it. So the adapter can hand each row its model and still nothing is drawn. On top of that, `AnalyticsResponseModel` has no `type` field or getter, so one of the five values has nowhere to come from.

I'll have the binding map six slots: the root plus five TextViews, in layout order txnId, type, amount, status, date. The abstract base gets matching `@NonNull` TextView fields and constructor parameters, and the Impl clears each view's tag. The setter then follows the usual pattern. It sets bit 0x1 under `synchronized(this)`, calls `notifyPropertyChanged` with the variable's id (9, which is probably the generated id for analyticDataModel) and calls `requestRebind`. In `executeBindings`, whenever the 0x3 mask is dirty (the variable bit or what is probably the invalidate-all bit), I read all five getters and push them through `TextViewBindingAdapter.setText`. I could fill the TextViews by hand in the adapter with `findViewById` instead, but that bypasses the binding the layout already declares and leaves the variable inert. Wiring the setter properly also makes recycled rows refresh when the adapter rebinds them.

For edge cases, a null model leaves every local as null, and `setText` then clears the views. That matters for recycled rows, since old text must not linger. The layout probably needs TextViews with ids `txn_id`, `type`, `amount`, `status` and `date`, plus the binding expressions. For `type` to reach the row, `AnalyticsResponseModel` needs a `type` field and `getType()`. The row's height probably also needs a look so each row wraps its content instead of filling the list.

The Robolectric test should open Analytics from the main menu and wait until the adapter reports four items and more than one child is laid out. For the first row it should check that txn_id, type, amount and status read "DMT1002 DMT 1200 PENDING". It should check that the second row's txn_id is "AEP1001", which confirms per-row values and newest-first order. It should assert that the first row is shorter than half the list's height. Finally, clicking the first row should open a dialog whose `responseAmount` reads "1200". Screenshots of the list and the dialog would help catch layout regressions.